After editing an MSCAT root cause, the root-cause list shows only the edited entry in its group, and the group's other causes disappear from view even though they are still stored. An update should refresh the edited entry and leave the rest of the group visible.

In the update branch, after `updateMSCATRootCause(rm)`, the code removes `rm` from the group's child list by `RootCauseModel` equality. It then overwrites the whole group under `rootCauseId` with `rootCauseModel`, which is probably a one-element list. The adapter is rebuilt from `rootCausesChildList`, so the group now shows just that entry. The remove is effectively wasted, and every sibling silently drops out of the displayed list.

I don't want to patch this by dropping the `put` and re-adding `rm`. `remove` only takes out the first equal element, and an append would move the edited row to the end of the group. The update rewrites every stored row that matches, so the shown list should mirror that. `Collections.replaceAll` on the group list does this. It swaps every element equal to `rm` for `rm` in place, keeping positions and leaving the other children alone.

A test should insert a second cause into a group that already has one, then update it. It should check that storage holds the rewritten rows and that the group still shows two children, with the existing one still at its position.